The live screen's binding still requires a view with id activity_live_msg_ll, and it assigns that view to the activityLiveMsgLl field. That view is being dropped from the live layout, so the required lookup would fail when the activity is bound. The live screen should bind cleanly without that message container, and every other view it uses should keep working as it does now.

In LiveActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType for R.id.activity_live_msg_ll and stores the result in target.activityLiveMsgLl as a LinearLayout. unbind() then sets that field back to null. Because the lookup is "required", a missing id throws when the activity binds, not silently. So once the layout no longer has that LinearLayout, the binding has to stop looking for it. Otherwise the screen crashes when it opens.

The fix is to drop that one lookup and its matching null-out in unbind(), and leave every other field alone (liveCursorImg, liveViewpager, noLiveLl, tipImg, tipLl, tipTv and the rest). I could switch it to an optional lookup instead, but a field that is always null is just dead weight. The binding class mirrors the @BindView fields on LiveActivity, so the activityLiveMsgLl field and any code in LiveActivity that touches it probably need removing too, along with the view in the XML. A quick check should confirm that opening the live screen binds without errors and that the tip and viewpager views still get bound.